The story list screen subscribes to the Room database through LiveData. Nothing today checks that these subscriptions go away when the screen closes. If an observer stays registered after the activity is destroyed, the database keeps tracking that query and may keep the dead screen alive. We want a test that proves the story list leaves the database's set of observed queries exactly as it found it, once it is paused, stopped and destroyed.

StoriesTest currently builds ListActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Because of that, the test can never drive the screen to its destroy step, and it never looks at what the database is observing. The other list tests (SentenceListTest, VocabularyListTest) are getting the same check. A shared helper in ContentRows, observedQueries, reads the set of live queries that ItemDatabase's invalidation tracker holds for active observers. It returns a copy, so a snapshot taken before is not changed by what happens after.

So in this test I take that snapshot before the list screen is built. I keep the ActivityController for ListActivity and get the activity from it. At the end, after the story screen is closed, I run listScreen.pause().stop().destroy() and assert that observedQueries() equals the snapshot. Comparing against the starting set is better than asserting the set is empty, because other code may already hold queries for the shared database instance. The test should pin down only that this screen adds nothing that outlives it. If the assertion fails, the screen is probably observing with a lifecycle owner or observeForever registration that never gets removed, and that code needs a look.